The quiz screen does not compile or get its dependencies injected. QuizActivity has to inherit from the injecting base so its fields, such as the presenter and analytics, are ready. The exit event must still report the quiz name, question count, answered count and completion state.

QuizActivity is annotated @AndroidEntryPoint but extends BaseOrientationSafeActivity directly, so it never passes through Hilt_QuizActivity. That class extends BootstrappedActivity and calls injectQuizActivity once the context is available. Without it, the injected fields are probably never populated. Hilt_QuizActivity is also being moved onto the standard dagger.hilt types, GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories. I will make QuizActivity extend it explicitly rather than rely on bytecode rewriting. I still need to check that BootstrappedActivity keeps the orientation handling that BaseOrientationSafeActivity provided.

The exit path reads quizPresenter.questionsAnsweredCount as a property. The presenter probably exposes this only as getQuestionsAnsweredCount() now, since QuizResultPresenter switches to that call and to getSelectionList() as well. I will call the function and leave the arguments as they are. That includes a partial answered count on early exit, which may be below the question count. A test should check that an early exit reports the partial count, along with quizCompleted, and that injection happens before the presenter is used.